The image-loading interface, the image target and the avatar config were reworked. Loader methods are now called loadImage, targets expose uniqueId, placeHolder and getImageViewOrNull(), and the old ImageViewHelper statics are gone. SimpleImageLoader still uses the old names, so it no longer builds and cannot serve as the default engine behind ImageLoaderManager. Bring it in line with the new contract, including the plain three-argument loadImage entry point that callers and the manager now go through. Placeholders, key matching for recycled views and GIF fallback should behave as before.

Today SimpleImageLoader implements the loader through two `load` overloads. One takes a `circle` flag and the other takes an `AvatarConfig`. Both read `imageTarget.imageView`, check `imageTarget.placeholder` against 0 and then call `loadInto`. A placeholder of 0 means the view keeps its current image until the load finishes. The request key comes from `KeyedImageTarget.key` when the target has one, otherwise from the url. Placeholders are drawn through `ImageViewHelper.setPlaceholder`, and the returned job is stored on the view's tag so it can be cancelled later. `loadGif` logs that GIFs aren't supported and falls back to the three-argument `load(context, url, imageTarget)`.

The interface under it has moved. GlideImageLoader and ImageLoaderManager now override `loadImage`, and the manager delegates both `loadImage(context, url, imageTarget)` and `loadGif` to its delegate. The target renamed `key` to `uniqueId`, `placeholder` to `placeHolder`, and `imageView` to `getImageViewOrNull()`. ViewImageCallback already uses the new names and the new `setCircularBitmapConfig` extension. SimpleImageLoader is the odd one out. It is also the engine `getLoader(ImageLoaderConfig.Default)` wraps, so until it compiles against the new contract the default path is broken.

I'll rename both overrides to `loadImage` and switch the target accessors. I'll also keep the request key in `ImageRequest` built from `uniqueId`, so it still matches the check in ViewImageCallback's `onImageLoaded`; otherwise stale bitmaps on recycled views would either always be dropped or never be. For placeholders, the ImageViewHelper statics are replaced by extensions on ImageView. `setCircularImageResource(placeholder, circle)` covers the animated branch and `setImageResourceAsync` covers the plain one. Both still return a job, so the tag-based cancellation stays as it is.

The AvatarConfig overload used `circularImageConfig.circular`, which AvatarConfig no longer exposes. The accessor I can reach is `isHasBorder()`, and AvatarView now uses it too. Still, "has a border" and "is circular" are not obviously the same thing, so this mapping needs a look before I commit to it. If a config can be circular without a border, the placeholder would lose its circle crop. The interface also now requires a bare three-argument `loadImage`. GlideImageLoader implements it by delegating with `false, false, true`, and I'll do the same here so both engines treat a plain call identically. `loadGif` then routes through that method. Any other callers still using `load` on SimpleImageLoader directly will probably need renaming too. The public `load` further down keeps its name, and I'll check it doesn't clash.

A test should pin down a few things. A keyed target's request carries its `uniqueId`, and a callback with a different key leaves the view untouched. A zero `placeHolder` sets nothing on the view. A nonzero one stores a cancellable job under `tag_simple_img_loader_placeholder_job`. The three-argument `loadImage` and `loadGif` end up on the same path as an explicit call with `false, false, true`.